The video filter screen no longer fits the rest of the app. Other screens now use okhttp's Request for in-flight calls, the ResultCallback from the http callback package, and the renamed PullToRefreshView completion and timestamp methods. This screen still points at the old request-handle type, the old callback location and the old pull-to-refresh method names. It should follow the same conventions so it builds against the current networking and widget APIs. It should also declare that it uses a custom title before the base activity sets up the window, as the other titled screens now do.

This activity keeps a field called request typed as RequestHandle from a temp request package. It imports ResultCallback from a network.callback package. When a load finishes, it closes the pull indicators with onHeaderRefreshComplete or onFooterRefreshComplete, chosen by the type field. It stamps the header with setLastUpdated. Sibling screens such as LiveActivity and VideoTvActivity are already moving to okhttp3.Request, and VideoTvActivity to com.melmevex.gwifi.http.callback.ResultCallback, so this screen probably has to do the same to compile with the rest. I'll retype the field to Request and repoint the import. Whatever assigns or compares request further down probably needs a look, to confirm it now gets a Request from the loader.

The pull-to-refresh widget's API seems to have been renamed. Elsewhere the home callback now calls headerRefreshComplete with a text argument. Here I'll switch to the no-argument headerRefreshComplete and footerRefreshComplete, and to setHeaderUpdatedAt for the timestamp. I still need to check that the widget actually offers those exact forms. The existing branching stays as it is. PULL_REFRESH closes the header, LOAD_MORE closes the footer, each resets type to -1, and when type is already -1 neither indicator is touched, so sort and tag loads still don't disturb them.

The other titled screens now call AppPreferences.getInstance().setHasTitle(true) before super.onCreate. That is probably because BaseActivity reads this setting while it prepares the window. This screen calls setFeatureInt with FEATURE_CUSTOM_TITLE right after setContentView, so the call has to come before super.onCreate, not after it. A test should open the screen and confirm the custom title shows. It should also pull down and up to check that each indicator closes and the header shows the formatted time, and change sort or tag to check that neither indicator reacts.